The charging test's result-screen test never confirms that the charging report image is actually written to disk before it checks the share action. Under Robolectric the saved report can come out broken, so the test should show that exactly one charging report lands in the report folder.

Right now the test builds ChargingTestResultActivity, checks the "Charging system normal" tip, then clicks charging_test_share and expects a chooser intent. Nothing verifies the report file, and NormalUtils.saveViewImage goes through ImageUtils.view2Bitmap, whose drawing-cache copy comes back recycled under Robolectric. So the save can fail and the test would not notice. I'm drawing the view onto a fresh RGB_565 bitmap through a Canvas instead of trying to coax the drawing cache into working, since that is a direct and predictable path.

In the test I'll resolve FileConfig.INSTANCE.getReportDir(result, 3), type 3 being charging, and wait with until for list() to be non-null with exactly one entry, because the save probably happens after a short delay. Before clicking share, I'll drain getNextStartedActivity so that screens opened earlier can't be mistaken for the chooser, and peekNextStartedActivity then only sees the share intent.